The test of order-request creation and refusal reasons begins with a long scripted run of taps to reach the checkout screen: city choice, product 1006, cart, login. That obscures what the test is about and repeats setup. The test should start from checkout directly.

Right now createOrderRequestAndTheReasonsItIsRefused launches the Phone and then walks the whole path by hand. It taps the "上海市" city and "casual_go", starts GoodsDetailActivity for productId=1006, and adds the item to the cart. It then opens the cart, logs in as 13800000000 with password 123456, opens the cart again and casts phone.top() to CheckOutCenterActivity. Only after all that does the real test begin, with typing "放门口" into remark_et and reading orderControl.

I want one call that takes the phone and product id "1006" and returns the CheckOutCenterActivity. This class probably already has, or gets, such a checkout helper, and I need to confirm it does the same steps in the same order, including every waitReplies, the second btn_shoppingcar tap after login, and the final cast. Otherwise the test changes what it checks. After the swap, the test should still pass unchanged.